The utility class's names mislead readers and break Java conventions. `isSpecialChar` and `isSpecialChar_` return true when a string has no special characters, so the account and password checks read backwards. `MapToString` and `ArrayToString` start with a capital letter, and several locals have vague names such as `byte0`, `sBuilder` and `hv`. `floatSubZeroAndDot` reassigns its `Object` parameter and casts it back to `String`.

I want these to read clearly, with the checks named for what they accept. Behaviour must stay exactly the same: validation messages, hash output and signature strings. The rest of the SDK's naming cleanup will build on this.

Today `isSpecialChar_` matches `^[a-zA-Z0-9_]*$` and `isSpecialChar` matches `^[a-zA-Z0-9]*$`. Both return `m.find()`, so each is true when the string holds only allowed characters, which is the opposite of what the names suggest. The account check calls `!isSpecialChar_(accountName)` before showing "account_special_229", and the password check calls `!isSpecialChar(pwd)` before showing "pwd_special_234". Read literally, those branches look inverted even though they behave correctly.

I could flip the methods so they really detect special characters and drop the negations at the call sites. That touches logic in two places for no behavioural gain, and a slip would change which messages users see. Renaming to `isLetterDigitOrUnderscore` and `isLetterOrDigit` keeps the regexes and the negations exactly as they are, and makes the existing code read truthfully. The comment on the second method refers to the first, so it has to follow the new name.

`MapToString` and `ArrayToString` recurse into each other for nested maps and lists, so lowercasing them means updating every self-call and cross-call inside the class. Both are public. Other code, probably the request signing path, may call them, and every caller across the project still needs a look. The output must stay the same. The comment's example, `{a={x=1,y=2},b=3}` giving "a=x=1&y=2&b=3", is what the signature depends on, and the Float and Double handling through `floatSubZeroAndDot` must not change.

In `floatSubZeroAndDot` the parameter is reassigned to the result of `subZeroAndDot`, then cast back to `String` and concatenated with "" again twice. I'll hold that result in a `String` local instead. It is checked for "." once and parsed once: `Integer.valueOf` when there is no dot, `Double.valueOf` otherwise. That is the same decision as now, minus the cast and the repeated string building.

Smaller cleanups are behaviour-neutral:
- In the MD5 helper, `byte0` becomes `b`, and the temporary `newMd5Str` goes away in favour of returning the lowercased string directly.
- In the SHA-1 helper, `sBuilder` becomes `hexBuilder` and the `hv` temporary is inlined. It still appends `String.format("%02x", b)` per byte.
- The `(Object)` casts in `jsonObjToMap` are redundant because `Map.put` already takes `Object`, so they can go.

The sign-extension note in the MD5 loop still holds, since the masking `b >>> 4 & 0xf` and `b & 0xf` is unchanged.

Tests should pin down the unchanged behaviour rather than the new names:
- MD5 output is lowercase hex. SHA-1 gives 40 lowercase hex characters.
- `isLetterOrDigit` rejects an underscore while `isLetterDigitOrUnderscore` accepts it, and both accept the empty string, as the comment warns.
- The account and password validators still show the same message keys for the same inputs.
- `mapToString` gives the documented nested-map string, and `arrayToString` handles nested lists.
- `floatSubZeroAndDot` returns a Double for 2.5, and probably an Integer for a whole value such as 2.0, if `subZeroAndDot` strips the trailing ".0".

A build of the whole project will catch any caller still using the old names.